Leaving full-screen playback from the attention video list does not reliably return the list to a good state. The full-screen activity and the list fragment use two different snapshot event classes from separate event packages, so the list may never hear that the user came back. When that happens its full-screen flag stays set, the cover frame is not restored, and playback does not resume on the right row. The event classes should sit in one consistent package so sender and receiver share the same types, and this screen should keep working through that move.

Right now the fragment subscribes to a SnapshotEvent imported from the event.msg package. FullScreenVideoViewActivity builds its event in captureFrame from a SnapshotEvent in the event.video package. EventBus matches subscribers by the event's class, and these are two distinct classes, so onMsgFromFullScreen never sees what the activity posts. The fragment sets inFullScreen to true before it starts the activity, so that onPause does not pause the player. Only the non-snapshot event clears that flag on return, and that event is exactly the one that gets lost. That looks like the cause of the stuck state.

I don't want to patch just one import. Another part of the app imports every event from the single event.msg package, and I am moving it and this screen onto one flat event package. The activity will post an ImageEvent, and the fragment will subscribe to that same ImageEvent, so the two sides share one type. The accessors change names. What was getPosition is now getId, and what was isSnapshot is now isSelected. I keep the meaning the same: the id is the adapter position handed to findViewByPosition, and the selected flag marks the snapshot repost that scheduleScreenshot sends after its 50 ms delay. The activity constructs its event with false, so the first event after return still goes to the else branch. That branch clears inFullScreen and resumes playback. I also update the comment in the click handler and the parameter type of scheduleScreenshot. The play-user-video subscriber moves to ProgressEvent.PositionEvent. Its body is empty, so it does nothing different.

I still need to check that ImageEvent has a constructor taking position, flag and bitmap. It also needs setSnapWidth, setSnapHeight and setFromFullScreen, plus whatever snapshot-size getters scheduleScreenshot reads. Otherwise the activity and the fragment won't compile against it. Other places that imported the old classes also need to move, and there are adapter renames in nearby code that I should keep consistent.

The edge cases stay guarded as they are. A null itemView or null item returns early. A null mediaPlayer returns after clearing the flag. A null bitmap skips setting the cover. A test should open full screen from a row and then come back. It should check three things: inFullScreen is false afterwards, the cover at that position shows the captured bitmap, and playback resumes on that same row. It should also check that the reposted snapshot event reaches the selected branch and updates the cover image.